Across the app, view lookups still cast the result of findViewById to the target view type, as in (TextView) findViewById(R.id.message). These casts are redundant now that the lookup is generic and its return type is inferred from the assignment target. They add noise, and the IDE or lint flags them as redundant. Please clean them up everywhere, including the congratulation screen, without changing which views are looked up or how they behave.

In CongratulationActivity the title, subtitle, RatingView, hint count, user time and expert time views are all fetched with an explicit cast. findViewById is probably generic on the SDK this project builds against, so the variable's declared type already drives inference and each cast is dead weight. I'll drop the casts and keep the declared types TextView and RatingView, so type checking stays the same. The null checks that guard titleView, subtitleView and hintCountView stay as they are, since removing a cast does not change nullability. The timing code below, with the "mm:ss" SimpleDateFormat, is left alone.

The same pattern turns up across the project: ReviewActivity, PlayPenView, PuzzleActivity's dialog lookups, BaseActivity's toolbar, HomeActivity, PuzzleListActivity, VolumeDetailsActivity, PuzzleController and a test. I'll sweep those too. Where a cast only served to pick a target type for a call argument, as in AboutActivity's setSupportActionBar((Toolbar) …), inference from the parameter type covers it. The Toolbar import then becomes unused and has to go. Casts that still feed a method call directly, such as ((SeekBar) dialog.findViewById(...)).setProgress(4), must stay, because there is no target type to infer from. No behaviour changes, so the existing screen tests only need to keep compiling and passing. A clean build with no redundant-cast warnings is the real check.